Mobilizing a term deposit gives the caller back the wrong kind of object. The response from the mobilize endpoint is parsed into the same class as the request body, so callers get request-shaped data instead of what the server actually returns. Whatever the mobilization endpoint returns is probably lost. The mobilize call should deliver a proper response object to its handler, the way the other deposit operations in the terms requests do.

Right now `mobilizeDeposit` takes a `WebRequests2.EntityHandler<MobilizeDepositRequestData>` and calls `build(handler, MobilizeDepositRequestData.class)`. The JSON reply is therefore deserialized into the request class. That class is also what goes into `withBody`. The doc comment even admits this: the response is mapped into the same class as the body. Any response fields that don't exist on the request class probably get dropped silently. The handler ends up working with a type that describes what we sent, not what came back.

The fix is to give the response its own type. I'll add a `MobilizeDepositResponseData` in the terms responses package, next to `CreateDepositResponseData` and `ReforceDepositResponseData`. The handler will be typed with it and it will go to `build`. The body stays as `MobilizeDepositRequestData`. The URL building with `MOBILIZE_DP_PATH_PART`, the challenge query params, the headers, the validator and `executeAsJson` all stay as they are. The method still returns nothing, like `createDeposit`. I could instead keep reusing the request class and add optional fields to it. That would blur request and response and make the body carry response-only fields, so a separate class is cleaner. The Javadoc needs rewording to match.

Changing the generic parameter breaks every caller that passes an `EntityHandler<MobilizeDepositRequestData>`. Those call sites still need a look and an update. The new class's fields must match the server's actual reply, which I still need to confirm. A test should exercise `mobilizeDeposit` against a canned JSON response. It should check that the handler receives a `MobilizeDepositResponseData` with the fields populated, and that the request body is still serialized from `MobilizeDepositRequestData`.